Calls made through the region list item builder's remote stub fail on the server side for several methods: commit, getCommittedObjects, getObject, offsetDistance, region and tag. The server does not recognise the method hashes the client sends, so these calls never reach the real builder and region list items cannot be created or queried remotely. The stub needs to send hashes that match what the server computes for each of these signatures, so the calls work like the other builder stubs.

Each stub method passes a fixed long to this.ref.invoke alongside its Method object, for example $method_commit_0 or $method_tag_11. The server uses that number to pick the method to dispatch to. The comment above commit already says the value must match the server's hash for the signature and depends only on the signature. The current constants for commit, getCommittedObjects, getObject, offsetDistance, region and tag do not match, so the server rejects these invocations. The likely cause is that the stored values do not match the real method signatures, whether the name, parameter types or return type.

The fix is to replace each of these six constants with the hash computed from the exact signature. I could instead pass a hash computed at runtime from the Method object. That would drop the hand-kept literals, but it changes how every stub in the project is built. Keeping literals matches the surrounding code and is the smaller change. Because the comment says commit shares its hash with other builder stubs, I will check commit's new value against those stubs, since they probably already work. I also need to check the methods I am not touching, such as indices 1, 5, 6, 8, 9 and 10. Any other stubs that may have been filled in the same way need the same check.

A test should build the hash for each of these methods from its Method and compare it with the literal in the stub. It should also call each method through the stub against a live server and confirm the call dispatches, including commit and tag, and not only the ones that return arrays or expressions.